The recommended-music list screen misbehaves in two ways. When the total record count is not an exact multiple of the page size, or is zero, paging never ends: the end-of-list footer and the "no recommendations" label never appear, and scrolling keeps asking for more. Opening the screen also appears to fetch the banner and first page twice. The list should load once and stop cleanly at the end.

Today isLoadComplete returns true only when currentPage × pageSize equals totalRecords exactly. With pageSize 10, 25 records give 30 on page 3, which never equals 25, so the footer is never added. The early return in loadMore depends on the same rule, so that guard probably never fires either. An empty result is worse: 10 never equals 0, so the "no recommendations" label the response handler offers cannot show. I'll change the comparison to greater-or-equal. Then 30 or 25 gives true on page 3 and 31 gives false, and totalRecords 0 is complete on page 1, so the empty label appears. The doc comment on the footer branch in the response handler now says "reaches" instead of "equals", the one on loadMore drops "exactly", and the example on isLoadComplete counts 25 as complete. A test should cover totalRecords of 30, 25, 31 and 0.

onCreate calls initSetupView, which contains a setupRefresh call, and then calls getBanner and getData directly. That refresh setup probably already starts the first load through the same two methods. If so, the page is fetched twice and rows may double or currentPage may advance. I'll drop the explicit calls, but I still need to confirm that setupRefresh really triggers the first load. A test should check that opening the screen sends exactly one banner request and one first-page request.